The email login screen refers to its click and menu listeners through import aliases (LoginEmailClickListener, LoginEmailMenuItemClickListener) that differ from the classes' real names. Someone reading the fragment, or searching the project for those names, finds nothing, which makes the toolbar, password toggle, clear-text, forgot-password and login wiring harder to trace. I want the fragment to use the listeners' real names so what it calls is obvious. Behaviour on the screen should not change.

Right now the fragment imports EmailLoginClickListener and LoginMenuItemListener from com.dorteno.app.ui.login and renames both on import. It then builds a click listener with an integer mode for each control: 1 for the toolbar navigation, 2 for pwdSwitch, 3 for clearText, 4 for btnForgotPwd and 0 for btnLogin. When showSkip is set, it also builds a menu listener with mode 0 after inflating the login menu. None of that logic is wrong. The problem is only that the aliases hide the real class names, so a name search or a jump from a call site leads nowhere useful.

One option is to rename the classes to match the aliases. That would touch the listener declarations and any other users, for no real gain. Dropping the aliases and writing the real names at the call sites is smaller and keeps one name per class. Once the aliases go, the explicit imports are probably not needed, since this fragment most likely sits in the same package as the listeners. I still need to check the package declaration before deleting the imports, or the build breaks. I will leave the other alias, LoginBinding2 as LoginBinding, alone, because it is outside this cleanup.

The constructor arguments stay exactly the same, (this, mode) with the same integers, so dispatch is unchanged, including the menu listener that only gets attached under showSkip. The main check is that the module compiles. A UI test that taps each control, and the menu item when skip is shown, would confirm that each still reaches its intended action.